RechargeValueNormalizer does not build cleanly. It imports AnalyticsHelper from a package it no longer lives in, and it calls unclear single-letter StringsKt helpers for substring and character searches. It should compile against the real analytics package and use the readable standard Kotlin string-search calls, with the same URL parsing results.

Right now the class imports AnalyticsHelper from the common package, but that helper probably now sits in an analytics package, so the import has to follow it. Two lookups also go through odd StringsKt entry points. The "://" search uses StringsKt.N with trailing arguments 0, false, 6. The ':' search in extractUrlScheme uses StringsKt.M with 0, 6. Those names are unclear and tie the code to a hidden argument mask. I want the public indexOf overloads, each starting at index 0 with ignoreCase false, which matches the case-sensitive search the current calls appear to do.

The checks that follow stay as they are: schemeIndex < 0 or schemeIndex + 3 >= length still returns "", and colonIndex <= 0 still returns "". Tests should cover a value without "://", one ending right after "://", a leading colon, a normal "https://host" value, and a case where the scheme's letter case matters. Other callers of these helpers and other AnalyticsHelper imports still need a look.